AuthenticateIn does not compile. It imports GsonBuilder from a com.priretec.onepass.gson package that is probably not on the build path. Other classes also appear to call static string helpers on AuthenticateIn that it lacks. The class needs to build again so the FIDO UAF command code can be compiled and used.

Today AuthenticateIn serialises itself in getPayload by calling GsonBuilder().create().toJson(this), with the builder taken from com.priretec.onepass.gson. Sibling classes such as GetInfoOut, RegisterIn, GetRegistrationsOut and UAFContext are moving to com.google.gson. I will do the same here, so the whole module uses one Gson library. Keeping a private copy under the project's own package would mean keeping two JSON stacks in step. The JSON that getPayload produces should come out the same, since only the package of GsonBuilder changes. That is worth checking against a payload we already know.

Elsewhere, string-building code calls static helpers like SomeClass.decode("") or decodeString(""). Other classes are getting the same pair, so AuthenticateIn probably needs decode(String) and decodeString(String) for its callers. Each one returns its argument unchanged. That is the least behaviour that lets the callers resolve, and it adds no new transformation. A test should check that both methods return their input exactly, including the empty string and null. It should also check that getPayload still serialises every field.